The app launcher that replays a steps file against the local backend replacement only offers clicks, typing, back and relaunch. I want steps for the device's connection going off and back on, the operator disabling the signed-in account, and another app asking for single sign-on. These scenarios need the launcher to reach the same backend data the running app uses, which it cannot do today.

Right now main() starts PetServer, sets the WebUrlConfig server URL property and prints the address before handing off to JUnitCore, then stops the server after the run. That server lives in the host's class loader. Robolectric runs the Start test in its own sandbox loader, so any step that touches the backend's state from inside the test probably sees a separate copy of PetServer's statics, not the running server. Steps like disabling the account need to mutate that server's data, so the server has to be started from inside the sandbox. I'll move the start, the property setting and the log line to the top of start(), before SoLoader and AppHost are set up, and stop it at the end of the method. The JVM-wide system property still reaches the app either way. One of the new job tests already stops and restarts PetServer from within its sandboxed test, which fits this.

I also document the new step names (network:off, network:on, disable, sso) in the class comment. The handling of those steps is elsewhere and still needs a look. One edge: if a step throws, PetServer.stop() is skipped; System.exit runs afterwards anyway, so I accept that over a try/finally. A steps file using disable should show the app reacting to the account being disabled on the backend.